All the background tasks share one "current task" slot. If another task type, such as accepting an invitation or joining a tournament, holds that slot, starting a send-invitation does not start it. The new callback is attached to the unrelated task instead, and reading the result throws a ClassCastException on the Token cast. Each task type should have its own slot. Then a send-invitation starts and reports on its own, whatever other kinds of task are running, and its result is always read from its own task.

Right now `SendInvitation.getCurrentTask()` is just the static `getCurrentTask` inherited from `BaseTask`, so the class qualifier gives no isolation. `start` asks `NotificationRegistry.canStart` about whatever task sits in that shared slot. It only calls `setCurrentTask` when that task allows it, and then attaches the callback to whatever is current. `getResult(Intent)` casts `readResult(data)` from that same slot to `Token`. So one busy `AcceptInvitation` or `JoinTournament` blocks us, captures our callback, and breaks our result cast. That is the root cause.

I'm moving every task subclass onto per-class slots together. That means `AcceptInvitation`, `RejectInvitation`, `RespondInvitation`, `CreateGarneNia`, `JoinTournament` and the others, not just this file. Patching only `SendInvitation` would still let the other types push into a shared slot. Here `start` now checks `NotificationRegistry.isIdle` on `registry(SendInvitation.class)` and queues a new task only when that slot is idle. The callback is then attached to the same class-keyed slot. `getResult` casts `takeResult` from that slot. The name suggests it may consume the stored result rather than just peek, so the callers need a look to confirm none reads it twice. The other path stays: when our own slot is busy, this call's arguments are dropped and only the callback is attached.

The hooks in the base class also get new names. They become `buildNotification`, `buildStartIntent` and `buildErrorIntent`, and `getResponse` becomes `getResult`. The trap is that `buildResultIntent` survives as a name but changes meaning. The old one built the invitation-only intent, which now goes in `buildErrorIntent`. The new one carries the Parcelable data plus the invitation. Every override has to map carefully.

Tests should pin down several things. A `SendInvitation` started while another task type is active must really run and get the callback. Its `getResult` must return the `Token` without a cast failure. A second `start` while our own slot is busy must attach to the existing instance.